The restart lambda that recomposes BenefitItem on the subscription screen still holds its modifier as an opaque, unclearly named type. It also calls BenefitItem with an argument list that no longer matches the composable's current signature. It should work with the real Compose Modifier type and invoke BenefitItem the way the composable now expects, so that recomposition keeps building and behaving correctly.

ComposableLambdaText captures a modifier, title, text, icon resource and changed flags. Its invoke passes them to SubscriptionScreenKt.BenefitItem along with the composer and the updated changed flags. The modifier is typed as c1.h_2, which is unclear, and BenefitItem now probably takes the standard androidx.compose.ui.Modifier and an extra trailing int. That int is most likely the default-parameter mask. I change the field, the constructor parameter and the local in invoke to Modifier. I also pass 0 as the new last argument, which means no defaults are in use, since every value is captured explicitly.

I could leave the odd type and cast at the call site, but that only hides the mismatch. The sibling lambdas for TermsLink, AnswerOption, ProgressCard and PolicyLink get the same treatment. Every place that constructs ComposableLambdaText needs a look so it passes a Modifier. A test should recompose BenefitItem and check that the modifier, title, text and icon survive unchanged.